When a layer is built in OutilCarto and a setter fails after the constructor succeeded, the exception is swallowed and a partly configured layer is still added to the map. Nothing is logged. Separately, reading the ECW raster properties file never closes its stream. A failed layer should be logged and left out, and the file handle should always be released.

In the layer creation method, the catch block is empty. If a constructor throws, couche stays null and nothing is added. If a constructor succeeds and a later setter throws, couche is non-null and gets added with only some of its settings. The exception also vanishes without a trace. I want to log the error with nomTheme and the exception, then set couche to null so the existing null check skips the add. I'll update the comment to say this. Rethrowing would change the caller's contract, so resetting to null fits the current flow better.

In the ECW directory layer, prop.load is given an anonymous FileInputStream that is never closed, so each call that opens the file leaks a handle. I'll keep the stream in a local and close it in a finally block, logging any close failure at debug level. I'm using finally rather than try-with-resources to stay in the file's existing style. The fallback to styleCouche.getRepertoire() on a read error stays as it is. Tests should check that a setter failure adds no layer and logs an error.